The gratuity dialog has two problems. When it opens, the pay field is filled with a plain double sum of the subtotal and the existing gratuity, so some amounts show floating-point noise such as long trailing digits. The pay watcher then derives the tip from that noisy text. Also, if a cashier taps a percentage preset and then types a different amount, the order still keeps the preset's name, such as "15%…", even though the amount no longer matches it. The pay field should show a clean sum, and the preset name should be saved only when the confirmed amount still equals that preset's amount.

Right now the dialog fills payEdit with "" + pay, where pay is subTotal plus order.getGratuity() as doubles. Simple values give "115.0", but sums like 0.1 and 0.2 print with a long binary tail. GratuityPayWatcher reacts to that text and rewrites the amount as pay minus the base, so the noise can carry into the tip. I want to sum with BigDecimal.valueOf on each operand and write toPlainString. valueOf goes through the shortest double string, so 100 + 15 still gives "115.0", the comment stays true, and the watcher sees the same kind of text as before. I'm not using a formatter with decimalPlace here because that would change what the watcher parses. Keeping the current shape and dropping only the noise is the smaller step.

The name problem comes from gratuityName being set only by the preset buttons and never cleared. On confirm it is copied onto the order whatever the amount is by then. I could clear it from the amount watcher on every edit, but the watchers also fire when the code itself sets text, so that would be fragile. Instead, where gratuityName is built I also store the preset's amount, formatted with NumberUtil.formatNumberFixed at decimalPlace. On confirm I format the final gratuity the same way and keep the name only if the two strings match, otherwise I pass null. Comparing rounded strings avoids false mismatches from tiny double differences, and the no-tip button's 0 goes through the same path.

One edge case: if the user edits the amount and then types the preset value back, the name is kept, which is fine because the amount matches again. If no preset was pressed, the stored amount is null and the name stays null. Tests should check that a pay sum like 0.1 + 0.2 shows as "0.3", that 100 + 15 shows "115.0", that an untouched preset keeps its name, and that an edited amount saves a null name.